The coroutine lambda classes override `create` with a signature of `Continuation<Any?>` for both parameter and return. That signature does not match the base `create(value, completion: Continuation<*>): Continuation<Unit>`, so these classes fail to compile as overrides. They should override the base method correctly and keep building fresh copies exactly as they do today.

Today `WorkerWrapperRunWorkerResultLambda.create` takes `continuation: Continuation<Any?>` and returns `Continuation<Any?>`. The body then builds a new instance per `kind`, passing `continuation` and the cast captures `first`, `second` and `third`. The parameter and return types differ from the base `create` signature, which is `Continuation<*>` in and `Continuation<Unit>` out. That mismatch breaks the `override`. The same pattern appears in many other lambda classes, so all of them need the same treatment.

The least invasive fix is to change only the signature and leave the body untouched. I rename the parameter to `completion0` and immediately rebind `continuation = completion0 as Continuation<Any?>`. Every constructor call keeps working without edits. That cast is unchecked, so a warning is likely; some of the other classes already carry `@Suppress("UNCHECKED_CAST")`, and this one may want it too. Returning a lambda instance as `Continuation<Unit>` probably type-checks through its superclass, but that still needs a look. A test should confirm that `invoke` still creates a copy with the same `kind` and captures and runs it.